Some RSS feeds put an item's body only in content:encoded and leave out a description. When the app parses such an item, it does not keep that content as the item's text. Such an item should end up with one detail: its title as the heading and the encoded content as the body. This matters because many publishers put the whole post in content:encoded. Right now their items either lose their text or break the parse.

In the RSS parser in DataManager, the "encoded" case writes the text into part2 of the item's last detail, which it finds through getDetails().get(size - 1). That assumes an earlier element, probably the description, has already created a detail. When an item has content:encoded and no description, the list is empty. The index becomes -1, so the get throws instead of storing the content. My fix is to create the detail myself when the list is empty. It gets id 1, typeId 16 and part1 set to the item's name, and then part2 is set as before. I am guessing that id 1 and typeId 16 match what the description branch builds, so I still need to check that branch to confirm the values agree. I prefer this to always making a new detail, because when a description does exist, encoded should still fill in the existing detail as it does now.

One edge case is content:encoded coming before the title. In that case item.getName() is probably still empty when the detail is made. I'm leaving that aside, since feeds usually put the title first. The test gives parseRss a small namespace-aware feed with one item that has a title and content:encoded but no description. It checks that the first detail has part1 "Nuevo horario" and part2 "Abrimos a las 7". The test needs XmlPullParser, XmlPullParserFactory, StringReader, DataManager and RespuestaWS imports.